Robolectric runs every test in one class loader and builds a fresh application for each test. The plug-in reset between tests already restores the registries, caches and host resources, but other app-wide static state carries over. That includes the plug-in folder on disk, the activity stack and its finishing flag, the selected home tab, the pending "press back again to exit" state and the last-click time used for debouncing. Tests then pass or fail depending on the order they run in. Each test should start as a brand-new process would.

Right now `FreshProcess.onSetupApplicationState` clears the resources override. It also removes every `PluginRegistry2` entry, clears `PluginRegistry.plugins` and `CacheStore.cache`, and resets `APP.frameworkInited`. Everything else static survives from one test to the next. `ActivityStack.instance` and `ActivityStack.isFinishing` can keep a previous test's activities, or a "finishing" state. `MainTabManager.selectedIndex` remembers the last tab. `MainTabFragment.exitPending` can make a single back press exit at once. `Util`'s private `lastClickTime` can swallow a click as a double-click. The plug-in directory is shared on disk, so files installed by one test are visible to the next.

I reset each of these to its start-of-process value: a null instance, false flags and an index of -1. `lastClickTime` is private and I don't want to widen production visibility just for tests, so I set it through reflection. If the field is ever renamed, I rethrow the reflection failure as `IllegalStateException` so the fixture fails loudly instead of silently skipping the reset.

For the plug-in folder I point `AppPaths.pluginsDir` at a fresh temp directory for every test, with a trailing slash. I create it under `target` when that directory exists, so the output stays with the build, and otherwise under `java.io.tmpdir`. An IOException here should also fail the test. This has to happen before the registries are emptied, so any removal logic sees the new path.

Some tests relied on the leaked state, so they need a look. The back-press test in `MainActivityTest` should advance time and read the custom toast view. The update test in `ApkUpdateManagerTest` should do a first start and then relaunch. Tests should pin down that a single back press does not leave and that a first click is never debounced.